Our view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. Examples are the backend-error, payment-result, split-info and contact-list screens. The casts repeat the type already written on the left, which makes these long `bind` methods noisier to read and review. I want the redundant casts gone across the binding classes, with lookup, null checks and missing-id reporting working exactly as before.

Right now each `bind` method assigns `ViewBindings.findChildViewById(rootView, id)` to a typed local such as `ShadowFrameLayout`, `MainButton`, `ImageView` or `TextView`, with a cast in front of the call. After each lookup it checks for null and does `break missingId` so the first absent id gets reported. The cast only compiles away cleanly if `findChildViewById` is declared with a generic return type that infers from the assignment target. I still need to confirm that declaration before touching anything. If it returns plain `View`, the other route would be changing the helper's signature, and that is a larger change than I want.

Type safety stays the same. With an inferred generic return, the compiler still inserts the check at the assignment, so a view of the wrong type fails at bind time as it did before. The lookup order, ids, null checks and the nested `YpayItemPaymentResultUnknownErrorBinding.bind` call all stay as they are. The same cleanup has to go through every binding class that uses this pattern, including the icon/label pair that maps different ids onto the same field names, so that the style is consistent.

Tests should check two things. First, that binding a complete layout still yields non-null fields of the right types. Second, that a layout missing a view still fails and names the first missing id.